The onboarding view model factory still calls getter-style accessors on the root coordinator for the onboarding flow coordinator and the deep-link subject. Other modules now read these as properties. This module needs to match so it compiles and stays consistent with the rest of the dependency wiring.

Right now the factory in OnboardingActivityModule calls rootCoordinator.getOnboardingFlowCoordinator() and rootCoordinator.getDeepLinkSubject(). Sibling modules already read rootCoordinator.mainFlowCoordinator and rootCoordinator.deepLinkSubject directly. That suggests the root coordinator exposes these as Kotlin properties, so the getter calls in this module are out of step. The fix is to switch both to property access: onboardingFlowCoordinator and deepLinkSubject. Everything else passed to OnBoardingViewModel stays as it is, including socialLogin, serverAddressDataHolder, app and preferences.

One detail has to survive. The coordinator is read once into a local, so that both method references, including onboardingFlowCoordinator::onLoginClicked, stay bound to the same instance for the view model's whole life. I keep that single read and the existing comment rather than inlining the property at each use. If the property returned a new object on each read, inlining could bind the references to different instances. A test or build check should confirm that the module compiles and that the view model gets the same deep-link subject the root coordinator holds.